In AfishaAdapter, the field and constructor parameter that carry an AdapterView.OnItemSelectedListener are named onItemClickListener, but they are used only as the spinner's item-selected listener. The name suggests a click handler that does not exist, which misleads anyone reading or wiring the adapter. The naming should match what the listener actually is, and behaviour should stay exactly the same.

The adapter takes a View.OnClickListener and an AdapterView.OnItemSelectedListener in its constructor. The second one is stored as onItemClickListener, and its only use is when the row at position 1 is bound, where it is passed to holder.types.setOnItemSelectedListener. Right next to it sits a genuine click listener, onClickListener, so the near-identical names invite confusion about which is which. The fix is a pure rename to onItemSelectedListener, made in the field, the constructor parameter, the assignment and the bind call. Changing the listener's type or splitting responsibilities would be out of scope. Nothing here changes behaviour.

Because the parameter is positional, callers that build the adapter should not need changes. Still, I'll do a quick search to make sure nothing else refers to the old field name, for example through reflection or a subclass. I also notice that a new ArrayAdapter over eventTypes is built on every bind of that row, but I'm leaving that alone. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms the spinner still receives the same listener instance.